The apps-list screen signals "something changed" to its caller by passing a bare -1 as the result code, with a comment explaining that -1 means RESULT_OK. The magic number is hard to read and easy to get wrong. The result should use the named framework constant, so the code is self-explanatory.

In AppsListClickListener's confirm branch, I hide the keyboard. If toHide or toShow is non-empty, I build an Intent carrying the "hideApps" and "showApps" lists and call setResult(-1, result) before finish(). The comment has to tell readers that -1 is RESULT_OK, which shows the literal is the problem. I switch to Activity.RESULT_OK. That needs an import of android.app.Activity. I also trim the comment's "(-1)" note while keeping the point that the result is set only on a change. The value is identical, so the caller's onActivityResult check and the default-result path on no change behave exactly as before.

The same cleanup applies to other literals in the project. In TaskRunnable7, setResult(-1) becomes RESULT_OK, and height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The callers' handling probably deserves a glance for matching literals. A test should pin down that a change yields RESULT_OK with both extras, and that no change leaves the result unset.